When the app reports the user's position, the location description goes into the POST body raw. If it holds an ampersand, an equals sign, spaces or non-ASCII text such as Chinese street names, the server gets a garbled or truncated locus. It should arrive exactly as it was read.

In GpsService the update_user_lng_lat call builds a form body by plain concatenation: userid, lat, lng, then "&locus=" + desc. The lat and lng values are numbers turned into strings, so they are harmless. The description is free text, though. Any '&' starts a new parameter, '=' or '%' confuses parsing, and multibyte characters depend on whatever the server assumes. The fix is to percent-encode only the locus value with URLEncoder.encode and name "UTF-8" explicitly, since the deprecated one-argument form uses the platform default charset. I wrap desc in String.valueOf so a null description is sent as the text "null" rather than throwing. That matches what plain concatenation sends today.

The two-argument encode throws UnsupportedEncodingException. That is a subclass of IOException, so the existing catch already covers it. A test should pin down that a locus containing '&', spaces and Chinese characters comes through the request body intact.